The layout code in BuildLayout sets gravity with the bare number 51, and only a comment explains that it means top-left. That makes the placement intent hard to read and easy to break. The gravity should be written as readable Android gravity values, and the layout behaviour must stay exactly the same.

Both ratioNo and the aspect-ratio branch of BuildLayout create a FrameLayout LayoutParams, assign gravity = 51, and then call setMargins(x, y, 0, 0). The second place carries a comment saying 51 is Gravity.TOP | Gravity.LEFT. The number matters: the margins act as an x/y offset only when the view is anchored to the top-left. As a magic number it hides that, and a later edit could change it without noticing. In the same cleanup, the API-level check in AirCommand is moving from a literal to a named version code.

I'll import android.view.Gravity and write Gravity.LEFT | Gravity.TOP in both places. The OR of the two constants is the same value the comment says 51 stands for, so nothing changes at runtime. I'll reword the comment to describe intent instead of explaining a number. A small test could assert that the gravity ratioNo returns equals Gravity.LEFT | Gravity.TOP and that its margins are the x and y passed in.